Calls to the account API go through `dataSource.apiClient`, and every call site casts it to `ApiClient` first. These casts clutter the notification-data fetch, the login paths and the account info/fines fetches. Callers should be able to use `apiClient` directly, with no casts and no imports kept only for casting.

Right now `ResponseMapper` fetches notification data with `((ApiClient) repository.dataSource.apiClient).getAccountNotificationData(...)`. `AccountRepository.login` and the synchronous login path do the same cast around `login(...)`. `AccountFetchFunction` does it for `getAccountInfo` and `getAccountFines`. The casts are probably there because the `apiClient` field was declared with a broader type than `ApiClient`. I am assuming the field's declared type already exposes these methods, or is being tightened alongside this work. That needs a check in the data source before I drop the casts, or none of these sites will compile.

I am removing the casts rather than wrapping them in a helper, because a helper would only hide an unnecessary conversion. Each file then loses its `remote.ApiClient` import, which was only used for the cast. Nothing else changes. The same requests and `ErrorSource` values still go to `ApiCalls.execute` and `executeSync`. I should also search for any other cast sites. A test should confirm that login, info, fines and notification fetches still reach the client and map their responses the same way as before.